The signature classes are written against opaque short names like d_2 and h_2.C1, so it is unclear which PDF dictionary and keys they read. They should use the real PdfBox COSDictionary and COSName types, so readers can tell what is read. Behaviour must stay the same.

SignatureVariant takes a dictionary of type d_2 and passes it to DefaultSignature. In getName, kinds 3 and 5 both call container.P0(h_2.C1), and any other kind falls back to the inherited getName. In SignatureBase, the same P0(h_2.C1) call is swapped for getNameAsString(COSName.SUBTYPE), and the entry set on construction, h_2.E1 with h_2.g, is swapped for COSName.TYPE with COSName.ANNOT. So C1 here is probably the Subtype key. I'll use COSDictionary in the constructor and getNameAsString(COSName.SUBTYPE) in both cases, and fix the comment to say "subtype entry" in place of C1.

This only renames types and calls, so the switch, the default branch and the kind field stay as they are. Kinds 3 and 5 still return the same value as the base getName; I'm not merging them, because behaviour must not change. SignatureBase and DefaultSignature need the same type change so the super call still compiles. A test should check that getName for kinds 3, 5 and some other kind returns the Subtype name, and that a missing Subtype gives null.